Helper no longer compiles against the current viewer settings and news item classes. The code that saves a story to local storage reads the video type straight off the news item. The code that sets up the e-paper viewer calls settings methods for the base URL and for download enablement, and those methods are no longer there. The app has to build again, still store each story's video type, and still hand the viewer its API base address and the "off" setting for local copies.

In Helper, both places that copy a news item into Realm objects, the storyDetails block and the storyRealm block, read `newsItem.videoType` as a field. The news item now provides its video type through `getVideoType()`, which fits how `getRawJson()` is already used right beside it. So I switch both reads to the getter. The stored value should not change, provided the getter returns what the field used to hold. I still need to check that the getter has no fallback or mapping that would change what gets stored.

In initViewer, `setBaseUrl` and `setDownloadEnabled` do not resolve on ViewerSettings. The viewer seems to call the same ideas `setEpaperUrl` and `setOfflineEnabled`. I'll pass `AppConfig.defaultApiBase` and `false` to those. I'm not adding aliases in ViewerSettings, because that would keep two names for one setting. The other calls the app makes in this block, such as `setCacheDays`, `setTimeoutSeconds` and `setPublisherId`, get plain in-memory setters on the ViewerSettings side. `setLoggingEnabled` writes to `ViewerLog.enabled`, so that call keeps the same name. I still need to check that `setEpaperUrl` and `setOfflineEnabled` take the same argument types. A test should check that a saved story keeps its video type. It should also check that after initViewer the viewer reports the API base as its URL and has offline mode turned off.